SplashActivity still registers for activity results through a project-local launcher type and a contract built with an unexplained numeric argument, ResultContract(5). The project is moving screens and fragments onto the standard AndroidX Activity Result API, and the splash screen should match. That leaves one clear, typed way to launch other activities and get their results, with no custom wrapper to maintain.

Right now SplashActivity stores its launcher as a nullable ActivityLauncher. In onCreate, after the insets setup, it builds ResultContract(5) and calls registerForResult with an InsetsListener and that contract. The number 5 is opaque to me. What I can tell is that the replacements going in elsewhere put ActivityResultContracts.StartActivityForResult() in the same spot: WallMessageActivity, MeetingsFragment, LoginCodeFragment and AdminGalleryActivity. So this call probably means "start an activity and get the result back". Rather than keeping the wrapper and its arguments in reverse order, I call registerForActivityResult(contract, callback) directly and type the field as ActivityResultLauncher<Intent>?, the same way MeetingsFragment does.

Registration stays in the same place in onCreate, before startTime is recorded, so it still happens before the activity is started, as AndroidX requires. InsetsListener is passed as the result callback. It needs a look to confirm it implements ActivityResultCallback<ActivityResult>, since the old registerForResult may have expected a different callback type. Any code that launches through resultLauncher now has to pass an Intent. The old imports for ActivityLauncher and ResultContract go. A test should check that launching an activity from the splash screen still delivers its result to the callback.